The APK list screen keeps its view model, list adapter, APK path and pending-delete flag private. Code elsewhere in the same module, such as tests or helpers, cannot read or set that state. Make this state reachable inside the module while keeping it hidden from outside it.

ApkListFragment holds listAppViewModel, adapter, apkPath and pendingDelete as private members. The KDoc on pendingDelete says the delete action sets it, onInitData clears it, and continueDelete does nothing while it is false. Because the flag is private, nothing outside the class can drive or check that sequence. The other fields are private for the same reason. The same opening-up is happening in sibling fragments like AllSongsFragment, SafeFolderFragment and HomeFragment, and probably in helper classes that need this state.

I am choosing internal rather than public so the members stay invisible outside the module. I am not adding getters and setters, because that would be more code for no gain. gestureDetector can stay private. No behaviour changes, only visibility. A test should pin down the flag's contract: continueDelete does nothing while pendingDelete is false, and onInitData resets the flag after a delete has set it.